The API callback base class is still named ApiCallback2. That numeric suffix is unclear, and it appears at every invoke call site, in the sync/async callback subclasses and in the tests. It should carry a plain, settled name, so that code implementing or passing callbacks to AbstractApi.invoke reads cleanly and consistently.

Today AbstractApi.invoke takes an ApiCallback2. respondSuccess and respondFailure cast whatever sits in pendingCallbacks to ApiCallback2 before calling onSuccess or onFailure. SyncApiCallback and AsyncApiCallback both extend it, and the tests build anonymous ApiCallback2 instances to complete a CompletableFuture. Nothing is wrong with the behaviour, only the name. I'll rename the class itself to ApiCallback, keeping its package, fields, constructor and abstract methods. A deprecated alias subclass would keep old code compiling. I won't add one, because it would leave two names for one concept, and this codebase probably owns all of its callers.

Every reference has to follow: the invoke signature, the casts in respondSuccess and respondFailure, and the two subclasses. The test helpers in CanvasRequestTest, CanvasBridgeTest and MtcAppStartTest need it too. In MtcAppStartTest I'll use the fully qualified name and drop the import. In CanvasRequestTest the import just switches to ApiCallback. I should search the project for any remaining ApiCallback2 mentions, including reflection or config strings. The existing tests already check the contract: invoke routes both onSuccess and onFailure back with the response event. Compiling and passing them unchanged in logic is the check I need.